Images that are supposed to be blurred come out sharp, with only rounded corners. This happens in picture push notifications when the payload asks for blur, in the visitor list for non‑VIP users, in the album message preview, and in the shared image loaders. These places should actually blur the image, so hidden content really stays hidden.

In PictureNotificationImpl, when blur is above 0 and payload.showBlur() is true, the code adds CornerRadiusTransformation(blur). It takes a value named for blur and only rounds the corners. The same mix-up repeats in the other call sites: the visitor adapter, the album provider, loadCircleImage, loadFrame, and the non-gradient branch of buildRequestOptions. Even BlurOverlayTransformation extends CornerRadiusTransformation, so its "blur" is just rounding plus a gradient. The cause is one wrong class, so I'm swapping in jp.wasabeef's BlurTransformation at every site rather than patching each one differently. That means the dependency probably has to be on the classpath.

The cornerSize branch that follows stays responsible for real rounding. I still need to check its order relative to the blur. The radius values are passed through unchanged, so large values probably need a look, because BlurTransformation may limit its radius. A test should pin down two things: with showBlur false, no BlurTransformation is added to the list; with blur above 0 and showBlur true, the list contains a BlurTransformation.